The card list button's constructor uses bare numbers where Android has named values. The layout params get -2 for each dimension, and the title text size gets a unit of 0. A reader has to already know that -2 means wrap content and that 0 means pixels, and the comment has to explain the 0. We want these spelled out with the framework's named values, so the code reads on its own, with no change in how the button looks or behaves.

Today the constructor reads the styled attributes and builds a LinearLayout.LayoutParams with -2 and -2. It then applies either a fixed width or a fixed height with padding. If attribute 0 gives a nonzero text size, it calls titleText.setTextSize(0, (float) dimensionPixelSize3). The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. I'll use those names, which needs an import of android.util.TypedValue. Nothing else changes: the nonzero checks, the precedence of width over height and the defaults all stay as they are.

The unit must stay pixels. getDimensionPixelSize has already converted the attribute to pixels, so switching to sp or dp would scale the text a second time. I'll keep a shorter comment saying this. The cast to float can go, because the int widens on its own when passed to setTextSize(int, float).

The same cleanup is worth doing in sibling code. The card button's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the restart runnable's raw intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Since this is a pure renaming, a test only needs to pin behaviour. It should check that default layout params are wrap content in both dimensions, and that a given text-size attribute comes out at the same pixel size as before.